Several activities and dialog listeners create a throwaway local variable just to hold an adapter or an Intent, then use it once on the next line. This adds noise across the codebase. Inline these single-use locals so the code reads more directly, with no change in behaviour.

In AlarmInfoAct, the method that fills alarmIndexes builds an AlarmInfoAdapter into a local named adapter and then immediately passes it to alarmList.setAdapter. The playback handler sets up MainAct.instance fields, calls JniPingMsUdp, then builds an Intent for NetPlayAct into a local and passes it to startActivity. Neither local is read again. I will pass the constructed object straight into the call. The same pattern is being cleaned up in AlmSrcAct, SetApWifiAct, SrchLoginAct and the search-device dialog listeners, so those get the same edit to keep things consistent.

This is a pure refactor. Evaluation order does not change, because the object is still built right before the call that uses it. The statements around it stay the same, including countText.setText after setAdapter and the JniPingMsUdp call before startActivity. The Intent import probably stays in use. No behaviour changes, so there is nothing new to test. The existing flows should still show the alarm list and open NetPlayAct as they do now.